On the air condition screen, pausing does not reliably stop the polling loop. One more state request can still go out after the screen is paused. If the screen is paused and resumed quickly, the old loop can keep running next to the new one, so requests get doubled. Polling should stop as soon as the screen pauses, and exactly one loop should run after each resume.

Today `getAirConditionInfo` sets `isSendMsg` to true and launches a loop in `lifecycleScope` that runs `while (isSendMsg)`. `onPause` only clears that flag, and the flag is read once per pass. A loop sitting in its delay wakes up, finishes the pass and can send one more request. A bigger problem is a fast pause and resume: `getAirConditionInfo` sets the flag back to true before the old loop rechecks it. The old loop then sees true and keeps going beside the new one. A shared boolean cannot tell the old loop from the new one, so changing the flag alone cannot fix this.

I'll keep a reference to the launched `Job` in a field and cancel it in `onPause` next to clearing the flag. The delay in the loop is a cancellable suspension point, so a paused loop stops immediately instead of finishing the pass. I'll keep `isSendMsg` because the loop still tests it. `pollJob` is nullable, so a pause before the first launch is harmless. Overwriting the field on resume is fine, since the previous job was already cancelled. The other polling screens (WJAirConditionActivity, FaultAlarmActivity, WorkingActivity, RadioActivity) get the same treatment. A test should check that no request goes out after `onPause`, and that a quick pause followed by resume leaves exactly one active loop.